In the form list, the red count badge on an item can keep showing a stale number after its image count drops to zero, because nothing ever hides it. When a row has no images, the badge should disappear, so users are not shown counts that no longer apply.

Right now, in both branches of the provider that set up the red_tip badge, the code sets the text to the count, or to "99+" when the count is above 99, and makes the badge visible when img_size is greater than 0. The existing comment even says nothing in the method hides the badge. Provider views are probably recycled, so a row bound earlier with a positive count can keep its VISIBLE badge and old text when it is rebound to an item whose img_size is 0 or negative.

The fix is an else branch in both places that sets red_tip to GONE. I use GONE rather than INVISIBLE so the badge takes no space, and I update the comment to match. Setting visibility on every bind, and not relying on the layout default, is the usual way to handle recycled views. A test should bind a row with a positive count and then with 0, and check that the badge is GONE. It should also check that 150 shows "99+".